The selected map location is tracked under several overlapping names. This geocoder callback resets an id called `uid`, while the list-click and map-drag code reset `venueId`, and the list code also uses `state` and `location`. Readers cannot tell which id marks a known venue, and a reset in one place may not clear the id another place relies on. I want the selected location to use one consistent set of names: `fieldId`, `type` and `address`. Reverse geocoding, list picks and drags should all read and clear the same venue id.

When a reverse-geocode result comes back, `onGetReverseGeoCodeResult` writes into `activity.selectedLocation`. There are three outcomes: an error or null result, a result with a usable first POI, and a plain address fallback. All three set `uid` to null so that a geocoded place is never treated as having a known id. The list click listener and the map status listener, however, record and clear a venue id under `venueId`. The list click also stores the POI's `location` text separately, and the drag logic switches on `state`. Two names for "the id of a known venue" is the real problem, because clearing one leaves the other untouched.

I am consolidating the selected-location fields onto `fieldId`, `type` and `address`. This callback already writes `address`, so it only needs the `uid` writes and the comments mentioning them changed to `fieldId`. I am keeping the behaviour the same: every branch still nulls the id, the error branch still sets the "[位置]" placeholder, and the fallback branch still leaves `latLng` alone. I would rather rename than keep `uid` and `venueId` and sync them, since the sync would be easy to forget. The model class and any other readers of `uid`, `venueId`, `state` or `location` on the selected location, such as whatever submits the choice, still need a look so they move to the new names too.

A test should check that after each geocode branch `fieldId` is null and `name`/`address` hold the expected text. It should also check that a list pick sets `fieldId` from the POI's `venueId` and `type` to 1, and that a touch resets `type` to 0 so drags clear `fieldId` again.